When the player applet is given a locator it cannot use, the user gets no proper feedback. A locator with no port, or one whose host cannot be resolved, should bring up the "Cannot play" message box naming the cause ("port not set" or "Unknown host"), and the player window should not stay open. Separately, ".avi" streams are reported with a content type that does not match the standard MS video descriptor.

In NetDataSource.connect, the port defaults to 0, so a locator without a port probably never trips the port<0 check. When host resolution fails, connect prints a message and returns normally, so Manager.createPlayer goes ahead with a source that has no socket and no receiver. disconnect also calls rec.stop() unconditionally. To avoid a null dereference, NetPlayer guards with source.rec!=null. I want connect to throw an IOException carrying the reason, "Unknown host: " plus the address, so that NetPlayer's existing catch shows the message box and disposes the frame. Initializing port to -1 lets the existing "Transmission port not set!" check fire for port-less locators. Moving the null guard into disconnect is cleaner than having the caller inspect rec, so NetPlayer can simply call disconnect whenever source is non-null. The avi content type should be "video.x_msvideo" so it equals FileTypeDescriptor.MSVIDEO.

The test should loop over both bad locators. For each one it checks that the message box label contains the expected fragment and that the player is not showing. The unknown host uses a ".invalid" name with a free port, so the failure comes from resolution and not from the port check. The test should also assert that an avi locator's getContentType equals MSVIDEO.